The UI test helpers for driving the app through settle, tap, tapText and screenshots are split between HomeTaps and Screens. Some files also keep their own copies of list-row lookup, sheet lookup and screenshots, as MenuSteps does. Every test therefore has to know which class holds which step, and the duplicates can drift apart. I want one shared home for these generic screen steps, with every test using it. HomeTaps should stay for home-specific setup such as signing a user in. Test behaviour should not change.

The store-link tests currently use HomeTaps for two kinds of steps. They launch a signed-in home screen with HomeTaps.launchSignedIn, but they also call HomeTaps.settle, HomeTaps.tap and HomeTaps.shot to let the main looper drain, click views and save screenshots. Other tests, such as CodeSignInHomeTest, already use Screens for posting to the fake server and adding a product, yet they still reach into HomeTaps for taps and shots. MenuSteps carries its own row finder, shownSheet and screenshot code. So the same kinds of steps are spread across three places.

I am moving the generic steps (settle, tap, tapText, shot, and the row and sheet lookups from MenuSteps) into Screens, since that is already the shared test utility. HomeTaps keeps what is specific to the home screen, such as launchSignedIn. I considered the opposite direction, moving everything into HomeTaps, but these steps are used by menu, cart, sign-out and QR tests that have nothing to do with home taps, so that name would mislead.

In this file the change is mechanical. Each settle, tap and shot call switches to Screens, and the HomeTaps import stays because launchSignedIn is still used here. The deep-link test calls settle once after the splash and twice after HomeActivity is built, and it must keep that count and order, because the saved store is probably only written after queued posts have run. Screenshot names such as "qr-typed-number" must stay the same so existing images still line up. Files that no longer use anything from HomeTaps, like CodeSignInHomeTest, drop that import. Files that still call launchSignedIn, like StorePickupTest, keep it and also import Screens. Every other caller across the tests has to be moved as well, and I still need to check that none remain, and that Screens' versions match the old HomeTaps and MenuSteps ones closely enough that no timing changes.

No new test is needed. The existing suite is the check. Both store-link tests should still end with store 102 saved, and the QR path should still show "Downtown Boulevard" as the store title.